When the server is down, a grid page keeps retrying its JSON load forever, even after the user leaves that page. Loads for later pages and searches then appear stuck behind it. A page that is dropped should stop retrying so later loads go through.

The background load in PostGridFragment builds the JSON request and then loops until the server answers successfully. It executes the request through MainActivity.httpClient and, on an IOException, logs "Can't load json, try again", sleeps a second with SystemClock.sleep, and continues. Nothing in that loop looks at whether the task has been cancelled. So a page whose server never answers keeps its task alive indefinitely. Later tasks, such as a new page or a search, probably queue behind it on the same executor and never run.

I rely on onDestroy cancelling the task with cancel(true), which still needs a check. That call interrupts the thread, and every later HTTP call should then fail with an InterruptedIOException. So the catch block is where a dropped page actually lands, and the right place to check isCancelled() and return null. I do this instead of relying on the sleep, because SystemClock.sleep doesn't throw on interrupt. A page that is not cancelled keeps its retry-until-success behaviour.

The test should point the server at a socket that accepts and closes each connection, so page 5 retries many times. It then jumps to page 1 and runs a search. The test should assert that the search results arrive and that the page URL carries the search tag.